The date picker factory in DatePickerUtils stores the built TimePickerView in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the built picker directly, with no change in behaviour.

Right now the method builds a TimePickerView through TimePickerView.Builder, assigns it to a local named pvTime, and then returns pvTime. The builder chain stays as it is. It takes a selection callback that forwards to notifyDateSelected, a type array enabling year and month, labels, centre labels, the range from startDate to endDate, and a null decor view, then calls build(). Nothing uses the local between its assignment and the return. It adds a name and a statement and nothing else, which is the usual "assigned then immediately returned" warning.

The fix is to put return in front of the builder expression and drop the trailing return statement. I could instead give the variable a more meaningful name, but the builder chain already says what is being made, so inlining is cleaner. Callers get the same built instance. No test needs to change beyond checking that the method still returns a non-null picker configured with the given date range.